The administration writes each generated view as its own file with a single `view` root element, placing them together in one directory. The module that should show these generated views can't use them. A view plugin whose `viewfile` parameter names one of these files fails, because only a root element `views` is accepted. Even if the file could be read, the views are read once and cached, so views generated later would not show until a restart. The view plugin should accept such a file, show it together with the views beside it, and pick up regeneration while running.

Today `getViews` in `DefaultViewPlugin` builds the views once and keeps them in the `views` field. The source is either the module parameter `views` or the file named by `viewfile`, resolved against the web application's real path when relative. The source goes straight into `JAXBHelper.unmarshall` as an `InputSource`, and anything that does not come out as a `Views` object is rejected with "have no root element views". The administration, through GenerateViewAction, writes one file per view with root element `view`, such as `10098_list.xml`, `10098_edit.xml` and `navigation.xml`, into a shared directory. A module pointed at one of those files therefore fails, and nothing ever clears the cache once it is filled.

I want to keep the existing JAXB path and its `instanceof Views` check untouched. So I parse the source into a DOM `Document` first and look at the name of the root element. If it is `view` and the source was a file, I create a `views` element in that document and replace the root with it. The file's own view goes in first, so the module opens on the view that `viewfile` names. Then I add every other `*.xml` file in the same directory whose root is also `view`, imported into the document and sorted by file name so the order stays stable between reads. Files with another root are skipped. The named file is skipped by name so it does not appear twice.

Afterwards I strip an `xmlns` attribute from each child view. The written files may carry one, and it probably would otherwise get in the way of binding under `Views.JAXB_CONTEXT`. I still need to check that `JAXBHelper.unmarshall` accepts a DOM node as well as an `InputSource`. If it does not, it needs that overload.

Another option would be to unmarshal each file separately and merge the resulting `Views` objects. That means reaching into the JAXB types and duplicating whatever `Views` does with its children. Wrapping at the DOM level keeps a single unmarshal call and leaves the inline `views` parameter and ordinary `views` files behaving exactly as before. The `viewFile` local has to move out of the `else if` branch so that the wrapping step knows whether the source was a file.

For reloading, I remember the file and its `lastModified` when the wrapping step runs. At the start of `getViews`, a different modification time clears `views` so that they are rebuilt. This only watches the named file. That works as long as the administration rewrites that file on every generation. It probably rewrites `navigation.xml` each time, since its labels list the generated types, but I need to confirm that before pointing the shipped configuration at it. A changed sibling alone triggers no reload. If the file is deleted, `lastModified` returns 0, which forces a re-read, and that then fails with the usual `PortletException`. The method is already synchronized, so resetting the cache needs no extra locking.

A test should go through the portal: generate the views of a type in the administration, then request the page of the module that shows the generated views. It should check that the new views appear without a restart, including buttons from a freshly written edit view. It should also pin that a `viewfile` with root `views`, and the inline `views` parameter, still load as before. The shipped portal configuration has to get a module whose `viewfile` names the written navigation file.